When the smoke sensor detail screen opens while the sensor is already in alarm, it looks normal. Only a live push with status "39" turns the toolbar, background and state text to the alarm colour. If the alarm started before the screen was opened, the user sees a calm screen even though the state fetched on opening reports the sensor as alarming. The screen should show the alarm look from the start whenever the fetched state says the sensor is alarming, the same look a "39" push gives.

In handleStateResponse, a response with status "1" reads the first data entry. If IsFailed is "1" it sends the offline broadcast, limited to this app's package. It never looks at the entry's sensor Status, which holds eleStatus (1 means alarm, 0 means normal). So the only path to the alarm styling is the "39" push handler. The fetched state on opening tells us the sensor is alarming, but we throw that away.

I'll add a check in the same status "1" branch, after the failed-broadcast block. When eleStatus equals "1", it applies exactly what the "39" push does: toolbar background to color_FF3B49, bgSmokeSensor background to that colour, and tvElectricState text colour and text set to smoke_alarm. I considered sending the request through the push handler instead. But the push path checks eid and devId against a push payload, and this response has already been scoped to our bean, so setting the views directly is simpler. I'll only go to alarm here and not reset on "0". The default layout is probably already the normal look, and "40" pushes still handle the way back. The "0x01" branch and the other-status branch are unchanged. The class comment and the method comment both need to mention the new fetched-state trigger.

One edge case: if a device reports both IsFailed "1" and Status "1", it gets the broadcast and the alarm styling, since the two checks are independent. A test should stub the gateway state for device 2015 with Status "1", open the smoke sensor control, and wait until tvElectricState reads the smoke_alarm string.